The "Select Quality" dialog in the movie list can't handle link strings that don't pair every link with a quality. A single bare link, or a link with nothing after it, should still play. The dialog should offer only labels that have both a link and a quality.

Today showQualityDialog splits the "#"-separated urls and sizes linkVideo and typeVideo at arr.length / 2. That only works when exactly half the tokens are numeric. A lone link like "http://h/e.mp4" gives one token, so both arrays have length zero. Filling them, or reading urlQuality[0] for the default linkmovie, goes out of bounds. An odd count such as link#720#link has the same problem: three tokens make arrays of one, but two links must be stored.

I'll size both arrays at arr.length so any mix of tokens fits. The loop's counters i and j probably track how many links and qualities get stored. I'll hand setSingleChoiceItems only the first Math.min(i, j) labels, via Arrays.copyOf, which needs the java.util.Arrays import. I'm not passing the full-length typeVideo because it would show null entries. I'm not rejecting malformed input because a bare link would then never play.

The test should pin down two things. A bare link yields a dialog whose positive button starts playback with that link as the VIDEO extra. "f#720#g" yields exactly one item, "Video 720p".